The in-app update screen breaks in two ways. When the version check response fails an inner condition, the screen gets no result and seems to hang. During the APK download, the progress calculation can crash or give nonsense when the server reports no content length, which happens with compressed responses. Checks should always end in a clear outcome, and downloads should finish reliably.

In the version check thread, a nested condition sends CHECK_VERSION_NO from its inner branch, and the outer else also sends it. But the intermediate if has no else. When that middle condition is false, no message reaches mHandler, and the UI probably waits forever. I'll add the missing else so every path that fails a condition ends in CHECK_VERSION_NO. This matches what the other branches already do, so I won't restructure the nesting.

The download requests "gzip, deflate". With a compressed body, getContentLength can return -1, and the code also writes the raw bytes to the file. Asking for "identity" gets the uncompressed APK with a real length. I still guard the percent calculation: when bytetotal is not positive, the percent stays 0L instead of dividing by zero or going negative. That means progress won't move for servers that send no length, but the download itself finishes. A test should cover a check response that fails the middle condition, and a download with no content length, to confirm there is no exception and the file is complete.